The Compose UI code refers to layout scopes and the composer through short, unclear type names such as Y.N_2 and o0.l_2. That makes signatures hard to read and review. The placeholder lambda should use the real Compose types, RowScope and Composer, with no change in behaviour.

Today renderPlaceholder takes a Y.N_2 scope and an o0.l_2 composer, and invoke casts its Object arguments to those same types before it forwards them. Nothing in the name tells a reader that the first is the row scope the content runs in and the second is the composer. The sibling files are getting the same treatment: the FloorInputField content lambda, the bottom sheet content, and the nav bar. So this lambda should follow them and use androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. Otherwise the code base ends up with mixed naming.

I write the names in full instead of importing them, so this file matches how FloorInputField spells them inside its method bodies. The casts in invoke have to change along with the parameter types, or the method call will not compile. The null check on the scope, the changed & 81 test and the Unit return stay as they are. A compile of the module, plus a check that the placeholder still renders, should be enough to confirm it.